A border radius whose only nonzero value is the vertical part of the bottom-right corner is reported as having no radius at all by `hasNonZeroRadius`. Such elements lose their rounded corner. Every corner's horizontal and vertical components should be checked alike.

Right now `hasNonZeroRadius` works through the corners in order. For topLeft, topRight and bottomLeft it checks both `horizontal` and `vertical` against zero. For `bottomRight` it checks only `horizontal`. So a radius like 0 0 0 0 / 0 0 5 0 falls through every test and returns false. Its only positive value sits on the one component nobody checks. The fix is to add the missing `bottomRight.vertical > 0.0F` term to the same negated chain. That keeps the existing early-exit style and the `!(x > 0)` form, which already treats NaN, zero and negatives as "not rounded". The doc comment is vague about which components count, so I'll reword it to say any corner's horizontal or vertical part.

Tests should cover a few cases:
- An all-zero radius returns false.
- A radius where only the bottom-right vertical is positive returns true.
- A NaN or negative value in that slot still returns false.
- Each of the other seven components, set alone, returns true, so no other gap hides.

Callers probably need no change.